The blocked-sender chat test is unreliable. It opens a chat that has no messages yet, but the chat list only names a chat once it holds a message, so the peer may never show up and the test can hang. The blocked-sender case should use a chat that really has a message, so it passes every time.

Right now aBlockedSenderGetsTheNoticeAndTheBanner calls startChat, has the peer block me through user/block, then calls openChat(messages = false). That flag makes openChat skip waiting for a non-empty recyclerChat. The trouble is earlier in the same chain: openChat waits until the chat list has the peer's name, and the list only names a chat once it has a message. An empty chat therefore probably never appears, and the flag does nothing useful. So I want the peer to send one message before the block. I keep the room that startChat returns, call peerSocket, and have the peer say "bye" in it.

Order matters here. Once the block is in place the server would refuse the peer's message. So I poll `heard` (up to 250 tries of 20 ms) until the message is back or the tries run out, and then post user/block. With a message in every case, the messages parameter is no longer needed, and openChat can always wait for at least one row. The test still has to check the same things: sending "anyone?" brings up linBlock, and the latest toast is R.string.blockedYou.